In the camera's first mode (index 0, where the foodie button leads), the collage grids do not reliably stay visible after the mode switch finishes. Later steps of the switch, such as the strip's 1:1 click that resets the collage, leave them in the wrong state. The grids should reliably be showing once the switch is done, and the mode test should confirm this.

Today the test taps the foodie button and then waits only until rl_collage_bg becomes VISIBLE. That condition can be met midway through the mode switch. After it, the strip's 1:1 click resets the collage, with steps whose names ($82$2, $84) are unclear, so the grids are probably hidden again and the test's next tap lands on a stale layout. The real fix belongs in showModeExtras, which runs as the last step of the switch and sets modeExtrasShown. When IndicatorState.getCurrentIndex() is 0, it should call enterCollageMode so the grids come back after the reset. I'd rather restore them there than try to reorder or suppress the 1:1 reset. That reset is what cancels a collage, and the test relies on it.

Then the test should wait on activity.modeExtrasShown and assert that rl_collage_bg is VISIBLE, instead of polling for visibility. This makes the test check the final state rather than a transient one. It should still check that the 2x2 grid enters collage mode.